The wallpaper screen's banner ad code uses unclear short names (i_2, g_2, f_2 and methods like a, b, c) in place of the Google Mobile Ads types and calls it really relies on. Anyone reading or maintaining the screen has to guess what these do. The settings screen and a related ad parameters class are moving to the proper ad types at the same time, so the wallpaper screen should match. It should build, size and load its adaptive anchored banner through the Google Mobile Ads API names, with the same behaviour as now.

Right now WallpaperActivity stores its banner in a field of type i_2 and builds it with new i_2(context). getAdSize works out the screen width in density-independent units (width pixels divided by density) and passes it to g_2.a(context, adWidth). loadAdBanner then sets that size on the view, creates a request with new f_2.a_2().c() and calls adView.b(adRequest). Judging by how they are used, these are the AdView, AdSize, AdRequest and builder types, but their names tell the reader none of that.

I am switching the imports to com.google.android.gms.ads.AdRequest, AdSize and AdView and renaming every call to match. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder chain becomes new AdRequest.Builder().build(), and b becomes loadAd. SettingActivity makes the same move away from its j1 imports. The j_2 parameters class now holds a com.google.android.gms.ads.AdSize instead of j1.g_2. Because of that, the j1 types may no longer be needed once every caller has moved, but that still needs checking across the project. I am not adding a wrapper or alias around the old names. The goal is plain readability, and a wrapper would only hide the API a second time.

The logic itself stays as it is. The width calculation, the order of setAdSize before loadAd, and the SHOW_TEST_ADDS switch between the test and production ad unit ids are all kept. The main risk is a wrong method mapping, for example if g_2.a was not really the current-orientation anchored adaptive size. A useful check is that the banner still shows at the same adaptive height on a device in both portrait and landscape, and that with SHOW_TEST_ADDS on it still requests the test unit.